The WMS 0030 list row model still registers its debounced click handlers with the old helper-call form, passing each view as an argument. The rest of the screens in this module are moving to calling the debounced click handler directly on the view, and this model should match so the code reads the same everywhere and still builds against the shared click helper. The behaviour must not change. The plain cells still send an empty temp, the POPUP1 cell and its container still send "POPUP1", and a tap on the row still passes the item through as it is.

Today bind() sets the text of each cell from item.fldc34 through fldc39 and attaches a debounced handler by calling setSafeOnClickListener(view) { ... }. For tvfldc22 to tvfldc25, and for tvfldc26 inside the fldc38 let block, the handler clears item.temp to "" before calling onClick(item). tvfldc27 and llFldc27 set item.temp to "POPUP1". holder.parent calls onClick(item) without touching temp, so it reuses whatever the last cell tap left there. The surrounding fragments are being switched to Kotlin-style access: property syntax for strParam and viewDataBinding, and receiver-style calls such as binding.llBtnSave.setSafeOnClickListener. This model follows the same move to the extension form, view.setSafeOnClickListener { }.

I am keeping this purely mechanical. Each handler body stays exactly as it is, with the same temp values and the same onClick(item) call. Only the call form changes, so the view is the receiver and not an argument. I considered merging the repeated blocks into one helper, but that would go beyond a call-site migration and make the behaviour harder to check. The conditional binding of tvfldc26 stays inside the let, so a null fldc38 still leaves that view without a freshly bound listener. That carry-over from a recycled holder is existing behaviour and I am not changing it here.

The extension function has to exist on View with a trailing lambda, and the other callers of the old helper form need the same conversion. Both are probably being handled in the files changed alongside this one, and they still need a look. A test should check that tapping the tvfldc22 through tvfldc26 cells calls onClick with temp set to "", that tapping tvfldc27 or llFldc27 calls it with "POPUP1", that tapping parent keeps the previous temp, and that the handlers still debounce.